The help-call-car screen refers to its layout, views and strings by bare integer resource IDs in its ButterKnife bindings, click handler and getString calls. Those numbers are only valid for one particular build of the R class, so any change to the resources can silently point the screen at the wrong view, layout or message, or crash it. The screen should refer to its resources by name, through the app's own R class, so that it keeps working as resources are added or reordered.

Right now HelpCallCarActivity binds etMobile and etName with @BindView on raw integers, returns a raw integer from initView, and lists two raw IDs in @OnClick. The switch in onViewClicked uses those same IDs as cases: one calls mPresenter.pickContact(), the other runs the validation chain. The validation shows three toasts through getString with raw string IDs. None of these numbers say what they mean, and they stay correct only while the generated resource table stays the same. The fix is to replace each one with its named constant. The views become R.id.etMobile, R.id.etName, R.id.layMailList and R.id.laySure. The layout becomes R.layout.activity_help_call_car. The strings become R.string.name_empty, R.string.phone_empty and R.string.phone_error. For that I need to import com.fenbeno.gcbuser.R.

The import has to be the app's own R. In ReimbursementApplicationAddActivity an import of the citypicker library's R, com.lljjcoder.style.citypickerview.R, is being swapped out for the app's R. Mixing them up would compile against the wrong table. The companion HelpCallCarActivity_ViewBinding also uses the raw numbers, in findRequiredViewAsType and findRequiredView. It has to switch to the same named IDs, or the binding and the annotations would disagree. The validation logic itself stays as it is. It checks name emptiness, then mobile emptiness, then a length of 11 after whitespace is stripped. Only the resource references change.

Using R.id values as switch cases assumes they are compile-time constants. That holds in an application module, but it is worth confirming for this build. A test should inflate the activity and check three things: both edit texts bind, both click targets route to the right branch, and each failed check shows the expected message text.